When a user cancels a service request, the app can crash if the cancel call returns after the activity has gone to the background. The crash comes from showing the "Thank You!" confirmation dialog, or the error dialog, after state has been saved. The confirmation should appear without crashing, and the local request state should still be cleared.

In CancelServiceActivity, the network callback for a successful cancel builds an ARSDialog and calls show() on it right away. Only after that does it clear AppPreferenceHelper state, stop the polling service if it is running, and call updatePollingPreferences(). The error path also calls arsDialog.show(). DialogFragment.show() commits a transaction that is not allowed after onSaveInstanceState. So if the response arrives while the activity is paused or stopped, it throws an IllegalStateException. On the success path that exception also skips the cleanup, which leaves stale request state and polling running.

I'll move the cleanup ahead of the dialog, so the preferences and polling are reset no matter what happens with the UI, and update the comment to say so. Then I'll add both dialogs through getFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(). If the activity is recreated, the dialog might be lost, but that beats a crash; the cancellation itself has already happened. A test should finish the cancel request after the activity has saved its state. It should then check that nothing crashes, that the preferences are cleared, and that polling is stopped.